In the positions observer for the standard futures screen, the loading indicator's visibility is set from the raw numbers 0 and 8. A reader has to know what those numbers mean. It should use the named Android visibility values so the intent is obvious, with no change in behaviour.

Right now `invoke` writes `0` into `viewModel.ordersLoading` when the response is `ResponseWrapper.Loading`, and `8` for any other state. A comment explains this, but the code itself doesn't say these are Android view visibility codes. Those values equal `View.VISIBLE` and `View.GONE`, so I'll import `android.view.View` and use the constants in the same conditional. That keeps the runtime values the same and makes the code match the comment. The Loading branch and the tab-position check after it stay as they are.

I'm not switching to a boolean LiveData, even though one would read more naturally. `ordersLoading` probably feeds a binding that expects an int visibility, and changing its type would affect every consumer of the view model. Since nothing else changes, a test only needs to confirm that a Loading response sets `ordersLoading` to `View.VISIBLE` and every other state sets it to `View.GONE`.